The home screen's notifications action leaves the app. It opens the system's per-app notification settings, so users never see the app's own settings for their favourite parks, where each park's notifications can be switched on or off. Tapping it should open those favourite parks' notification settings inside the app: the two-pane screen on tablets and the list on phones. Without this, users have no direct path from home to per-park notification control.

Today `navigateToNotifications` in `HomeNavigator` runs in the host fragment and fires `ACTION_APP_NOTIFICATION_SETTINGS` with the app's package as `EXTRA_APP_PACKAGE`. That is the OS screen, and it knows nothing about favourite parks. The app already has its own screens for this: `FavoriteParksNotificationListingTabActivity` for tablets and `FavoriteParksNotificationListingPhoneActivity` for phones. I will keep `runInFragment` and choose between them with `UiHelper.isTablet(host)`, then start the chosen one with an explicit Intent. I could pick a single activity and let it adapt its own layout, but two separate activity classes already exist per form factor, so the choice belongs at the call site.

Opening these screens from a new entry point will surface problems that were hidden before. The activities need Dagger injection, so the component needs subcomponents and providers for the two listing activities and for `FavoriteParksNotificationDetailsPhoneActivity`, which the phone list leads to. Two `onPrepareOptionsMenu` overrides call `findItem(...).isVisible` on a menu that may not contain `menu_star` or `menu_item_park_info`. A null there would crash, so those calls should become null-safe. A Robolectric test should open home, press the notifications action and check that the favourite-parks list opens, not the system settings. It should then open a favourited park's details and confirm that its switches appear and that toggling one works.